When a folder operation in WZFolderUtils (such as delete) throws an exception, the JavaScript callback still fires, but the result carries no failure flag or error text. The web page cannot tell what went wrong. Failures should report a false result and a readable message.

Each folder method in WZFolderUtils builds a JSONObject `result`. On the normal path it sets "message", and for delete the message is "删除成功" or "删除失败". In the finally block it always calls callJs with the callbackId. When an exception escapes, the catch only prints the stack trace. The callback then gets whatever `result` held at the moment of the throw, which is probably empty or partly filled. The JS side sees a silent, unclear answer.

I'll add one small private helper and call it from each of the three catch blocks. It sets "result" to false and "message" to e.getMessage(). If that is null it falls back to e.toString(), because many exceptions, such as NullPointerException, carry no message. The put calls can throw JSONException, so the helper swallows that, and the finally still runs and callJs still answers. Keeping the finally-based callback avoids reworking the control flow.

A test should force each operation to throw, for example with a missing path, and check that the callback receives result false and a non-empty message.